The evidence chain screen has two problems. First, after a successful edit, the activity title list always reloads by group, catalog and section, even when the screen was opened for a specific resource, so the refreshed list can show the wrong activities. Second, when a network call fails, the user sees nothing. The list should reload for whatever context the screen was opened in, and a network failure should show a failure message.

In the successful onResponse of the modify call, the code always calls ReadingActivityManager.refreshActivityTitle with mGroupId, mCatalogId, mSectionId and mGroupType. If mResourceId is set, the screen was opened for one resource, and refreshing by group ignores that. The list then probably fills with activities for the wrong scope. ReadingActivityManager already has a refreshActivityTitle overload that takes mContext, mResourceId and mService with no group fields, so I branch on mResourceId being null. When it is null I keep the existing call. Otherwise I use the resource overload, passing the same adapter, mActivityList and mHintTv. The EventBus post and the success toast stay as they are for both branches. I still need to check that the resource overload handles an empty result the same way through mHintTv.

Further down, the onFailure for the Call<ReplyActivity> request is empty, and its comment says a failure shows nothing. I add a short toast using R.string.toast_recommend_fail and mContext. The screen stays open, as before, and I update the comment to match. A test should check two things. With mResourceId set, the resource-based refresh runs; with it null, the group-based refresh runs. It should also check that a simulated network failure shows the toast without finishing the activity.